The driver location holder keeps only a bare latitude and longitude plus a city id and name. Callers such as the POI suggestion code and other location consumers expect more. They want the last fix as a structured value with its timestamp, an Android Location, and the current city as a structured object that says whether it is a county. They also want to know whether location is switched on for the app. Today none of this is available, and there is no way to tell "no fix yet" from a real position at 0,0. The holder should expose all of this.

Right now LocationInfo is a singleton with two volatile doubles, latitude and longitude, and volatile cityId and cityName strings. updateLocation writes the two doubles one after the other. A reader can therefore see a new latitude paired with an old longitude. There is also no record of when the fix came in. Before the first update the getters return 0, which looks like a real coordinate. The city-side consumers want a CityInfo, Address, City chain and a county flag, and nothing here produces that. There is also no place to keep the location-switch state.

I'm replacing the two doubles with a single volatile reference to an immutable LocationApi.LocVO that carries lat, lng and a timestamp. updateLocation builds a fresh LocVO stamped with System.currentTimeMillis() and publishes it in one write. Readers copy the reference into a local once and read all fields from that copy, so they always see a consistent pair. I prefer this to synchronizing the setters and getters, because the value is small and immutable. locVO() returns the reference directly, null before the first fix. getLatLng() builds an android.location.Location from it, or returns null. getLatitude and getLongitude keep their old contract of returning 0 when nothing is known. getLat and getLng now delegate to them. getCityInfo returns null only when both cityId and cityName are empty. Otherwise it wraps them, together with the new county flag, in the LocationApi types. The county flag and locationSwitch get plain volatile setters. locationSwitch is documented as 1 when the app may locate, else 0.

The new LocationApi types have to exist alongside this. Whoever computes county and the switch value must call the new setters, and that wiring probably still needs a look. Tests should pin several things down. Before any update, locVO and getLatLng return null and the getters return 0. After updateLocation, lat, lng and a non-zero time agree across locVO, getLatLng and the getters. getCityInfo is null with an empty city and otherwise carries id, name and county.